The no-argument `getHomePage()` in the shell repository returns null even when a landing page and its home page are stored. Callers that need the home page without observing anything get nothing. It should return the stored home page for the primary landing page.

Today `getHomePage()` reads `.value` straight off the LiveData that `getPrimaryLandingPage()` and `getHomePage(id)` return. Room LiveData probably does not run its query until something observes it, so `.value` is still null. The `!!` on the landing ID then throws, the catch turns that into null, and the function fails every time. Observing here would make no sense for a plain return value. The right fix is to run the queries synchronously. I'll add a nullable, non-LiveData twin of the home-page query to `ShellDao` with the same SQL. I'll pair it with a synchronous primary-landing-page query; I still need to check whether one already exists.

Synchronous Room calls on the main thread throw. The doc comment must say callers have to be off the main thread, and I need to check the existing callers. The try/catch still maps a missing landing page or home page to null. A test should call it from `Dispatchers.IO` and expect the "Home" page name.